The ad request builder reads its settings through separate per-type getters on the analytics tracker, and it asks the event logger for the device name and user agent. Settings should be read through one typed lookup that falls back to each key's default. Device details should come from one place meant for describing the device, so the builder and the session manager send the same user agent.

Right now the `AdRequestBuilder` constructor reads `ADS_ENABLED`, `PASSWORD` and `REFRESH_SECONDS` from `ServiceLocator.getAnalyticsTracker()` with `getBoolean`, `getString` and `getInt`. The value type is decided at each call site, not by the key. It also fills the "device" param from `getEventLogger().getDeviceName()`, and `withContext` gets "ua" from `getEventLogger().getUserAgent(context, app)`. Meanwhile `AdSessionManager` builds its own user agent with `buildUserAgent` and calls `rb.configure(...)`. So two callers reach the logger for device data through different methods. Now that the keys are typed setting keys carrying their own defaults (false, null, 0), a single generic `getSetting` call lets the key's type drive the result. No configuration is fetched, so ads stay off and the refresh interval stays 0. The defaults being non-null for the boolean and int keys also matters: if `adsEnabled` and `refreshSeconds` are primitives, which is probable, unboxing a null would throw.

I'm moving device name and user agent to a small device-description service on `ServiceLocator`. I'm not keeping them on the event logger, because logging has nothing to do with describing the device. `AdSessionManager` then uses the same `getUserAgent` and calls `withContext` instead of `configure`. A null app yields just the system agent. Settings are still read once in the constructor. Tests should check the defaults with no config, that the builder's "ua" matches the session manager's value, and that a second `withContext` replaces "ua" while its position in the `LinkedHashMap` is kept.